The feed's instrument chip cell no longer fits the shared list-cell base that the other feed composite cells (audio, video, publication preview) already use. It still declares its layout and binding in the old style, imports the click helper from a package that has moved, and calls the instrument logo view with parameter names it no longer accepts. The chip should build again and show and behave as before: logo, price change line, name, and a click that reports the instrument.

The chip currently extends a `CompositeCell` from the `cells` package, exposes its layout through a `layoutId` property and binds in `bind`. The neighbouring cells now extend `app.cells.BindableItem`, override `getLayoutRes()` and bind in `bind2`. I'll do the same, importing `BindableItem` under the alias `CompositeCell`. That keeps the class header and the `CompositeCell<InstrumentChipHolder>(0)` supertype unchanged. `createBinding` stays as it is, with its lookup that throws a NullPointerException naming the missing view, and so does the binding body apart from the logo call and its comment. `bindClickOnly` now comes from the shared `ViewBindingsKt` in `app.ui.shared`, so only that import changes. The click event should still pair the URL that `bindClickOnly` hands back with the ISIN from `data`. I'm also dropping `internal`, as `VideoCell` did, probably so code outside this module can reach the chip.

The logo call needs care. `DesignInstrumentLogoWithBadgeView.loadLogo` now takes `url`, `tickerInitials` and `needWhiteBorder`, where it used to take a sub-badge flag. I'll pass the logo URL and the name as before and set the border flag to true always. The comment will say the white border is what's always requested, not the sub badge. Whether the border looks like the old badge is a design question I still need to confirm. A test should check that `getLayoutRes()` returns `feed_composite_instrument_chip_cell`, that binding passes `logoUrl` and `name` through with the border on, and that a click emits the URL together with the chip's ISIN.